The social security login screen has no visible way for a user to rebind their phone number. It also fails to build its request when it is opened without any login data. The phone-change and verification-code requests also do not say which user they act on. Users need a visible "重新绑定手机号" entry, and these requests need to carry the current user.

Today the form group ends with the "forgot password" text view. A rebind-phone entry only needs to be appended after it, so the view can be built in its own helper next to the existing ones. The request setup only guards against `loginData` being null, which happens after `onRestoreInstanceState`. When the screen opens without the extra, though, `loginData` is an empty string. `new JSONObject("")` then throws. So I switch the guard to `TextUtils.isEmpty`, which covers both null and empty. I also update the comment so it names both cases rather than adding a second branch.

The `sdkchangetel` and `sdkcheckcode` bodies currently send the phone, code or password and the transaction id, but nothing about whose account it is. I add a `yad906` object holding `currentUser` set to `siid`. If `siid` is null, that inner object probably ends up empty, since `put` with null drops the key. Tests should check that the rebind entry is present and shown on a freshly opened login screen, and that the screen sets up without login data.